The HM works tests cannot yet cover the Smart TV / IFP report. On the real phone, the HM opens a class's device, answers the checklist, scans the serial from the device's barcode, takes a photo and records a video, then submits. Under Robolectric, the shared test setup does not prepare the phone the way these screens expect. The barcode scanner also wants the photos permission on this Android version, and image loading relies on a manifest provider that the phone creates at start. Tests also need a simple way to check which screen was started for a result, and to fail with a clear message when none was.

The abstract base for the HM works tests has one @Before method, freeStorage. It marks external storage as mounted, points the public DCIM directory into external storage the way the FileProvider's external-path expects, creates DCIM, and registers StatFs stats so the screens see free space. That covers photo and video capture, and nothing more. The Smart TV / IFP flow needs two more things from the phone. The scanner asks for READ_MEDIA_IMAGES on this Android version, and Robolectric does not grant it unless told to. The list and capture screens load the device photo through Picasso, and Picasso probably gets its context from PicassoProvider. The phone creates manifest providers at app start, but Robolectric only creates one when setupContentProvider is called, so that loading would probably fail.

I want to keep this in the shared setup and not in the new test. Every HM works screen runs on the same phone, and the other tests should get the same environment. Since the method now does more than free storage, I'm renaming it to preparePhone and widening its doc comment. I grant the permission through the shadow of the Application from RuntimeEnvironment. I register the provider under the authority "com.ap.mycollege.com.squareup.picasso", which is the applicationId plus the provider's suffix. That authority still needs a look against the merged manifest. If it is wrong, Picasso would still find no provider.

The new test also has to confirm that the capture screen launched ScannedBarcodeActivity or VideoActivity for a result, so it can answer with a result. A screen can start several activities for a result, for example the camera intent as well. So the helper drains getNextStartedActivityForResult fully and keeps the last request whose component class name equals the wanted class. Requests with no component are skipped. If nothing matches, the assertion message includes alertText(), because the usual reason is a dialog such as a permission or storage complaint. Draining also clears the queue, so later calls only see new requests.

The new SmartTvIfpTest should pin down the full path. That covers the rows of the list, all seven answers, the make and SIM spinners, a serial scanned from a CODE 128 picture drawn by the new Codes helper, the photo, and the video. The server must then store the make, serial, SIM and a non-zero video byte count, and on reopening the device, the saved serial must show.